Several cargo-match helpers have moved out of the old `com.mb.cargomatch` packages into new `com.lorvonix` modules. The affected classes are the tracking utility, the plugin context utility, the module helper and the `Location` model. This file still imports them from the old locations, so it will no longer compile against the relocated classes. The imports need to point at the new locations so the menu code builds and behaves as before.

This menu class in `com.mb.cargomatch.common.list.menu` imports `TrackUtils`, `PluginCargoContextUtil`, `CMModuleHelper` and `Location` from `com.mb.cargomatch` packages. These classes are being relocated: `TrackUtils` goes to `com.lorvonix.standard_list.utils`, `PluginCargoContextUtil` to `com.lorvonix.biz.cargo.impl`, and `CMModuleHelper` to `com.lorvonix.biz.cargomatch`. `Location` goes to `com.lorvonix.biz.cargomatch.biz.matchplaform.accurate.model`; the spelling "matchplaform" is odd, but I use it as the package is named. Sibling files get the same import rewrites. The behaviour should not change, only where the symbols resolve from.

I am not adding aliases or re-exports at the old paths. The project is moving every caller, so pointing straight at the new packages keeps one source of truth. `LoginUtil`, MMKV and `ConfigCenterService` keep their current imports. I still need to check that the relocated `Location` has the same fields and accessors this class uses. Verification is that the module compiles and that menu tracking and location persistence still behave as before.